The infectious clock test only checks that some action-bar text appears. It would pass with any message, and it depends on whatever phase an earlier test left behind. The clock's sneak-use mode, which switches the display to phase points, has no test at all. I want tests that pin the clock's exact readout in a known phase and cover the points view reached by sneaking.

The current `consoleUsesTicksAndHitsWithItems` gives the bandage, black heart and infectious clock, uses them, and then asserts `out.contains("[actionbar] ")`. That is a prefix match, so any action-bar message passes, including an empty one or one from a different phase. The phase is also never set, so the readout depends on shared world state from earlier tests. I'll start the command list with `/set_phase_0` so the state is known, and assert the exact line `[actionbar] 0\n`. The trailing newline keeps a longer value from matching. I'll pass `out` as the failure message so a mismatch shows what was printed. The cooldown, the `cr_3` advancement, the "Nothing in hand to use" message and the acid blade's effect on the cow stay as they are.

For the points mode I'll write a separate test. It puts the world in phase 2 with `/phase set 2`, gives the clock, and uses it while sneaking, which should print `[actionbar] Points`. It then uses it again without sneaking, which should print the points value `[actionbar] 1200.0`. Both checks are exact lines, so the test pins both the toggle label and the numeric format. This needs the console to support `shift on`/`shift off` and the `/phase set` command, so I still need to check the console handles both.